The dashboard's "Current Prayer" and "Next Prayer" lines are checked only for their shape: a prayer name and a time like "05:12 AM". Times computed in the wrong zone, or for the wrong place, would still pass, and a machine in another timezone could show nonsense. The dashboard should show Bengaluru's prayer times by India's clock, whatever zone the machine is in. Each prayer should fall in its usual hour, the current one should already have begun and the next one should not have. The account test's header comment should describe what the test covers, not an issue number.

Today the dashboard test finds the node whose text starts with "Current Prayer : " or "Next Prayer : " and only asserts that the rest matches a name plus an "hh:mm AM/PM" pattern. That proves the row renders. It says nothing about whether the times are right, so a dashboard computing in the device's zone, or for some other location, goes unnoticed. The stub user is probably placed in Bengaluru, so I can pin real expectations. Whether the app actually computes in India's zone, rather than the device default, needs a look, because the test has to hold on a machine set to any zone.

I'll parse each shown time with an English "hh:mm a" formatter so the locale can't break it. Then I'll check its hour against a loose per-prayer window for Bengaluru: Fajr 4–5, Dhuhr 12, Asr 15–16, Maghrib 17–18, Isha 18–20. The windows are wide enough to cover the whole year without tracking the date. Using the shown text as the assertion message keeps failures readable. I'm keeping it to hour windows rather than recomputing exact times in the test, which would just duplicate the app's calculation.

Next I compare against now, taken in Asia/Kolkata and truncated to minutes. Now must lie between current and next inclusive. When Isha is current and Fajr is next, current is later than next, so the range wraps past midnight: now must be at or after current, or at or before next. The shown times are only to the minute, and the moment between the screen computing and the test reading can straddle a minute boundary. So I also accept the check passing for now plus one minute rather than demanding an exact match.

The test should therefore pin three things: the hour of each displayed prayer, the ordering of now against the two displayed times with wraparound handled, and independence from the machine's zone. I'll also rewrite the header comment to describe the flows the class covers, including the prayer times.